The training gym and the museum do not behave properly once the player leaves the home screen. Waits and long presses that rely on the frame counters never run out there, and a popup dialog opened from those scenes is never shown. The generated class data also lacks what the gym and museum need: each class's next class, the material a class change consumes, a class type and a material experience rate. Both facilities should work end to end and be testable.

Right now the `counters` array only counts down inside `checkTimerTransitions`. Its comment says it runs every frame, but it is really the home screen's per-frame hook; it also toggles the communicating indicator. Any scene that arms a counter, such as for a long-press threshold or a timed state change, stalls forever once it is off home. The fix is to move the decrement loop into `onFrameBegin`, next to `frameCount++`, so it runs once per frame whatever the scene. I also relabel `checkTimerTransitions` as home-only. Calling it from each scene would be the other choice, but that also drives the network indicator, and it would be easy to miss a scene. I need to check that home still counts down exactly once per frame, not twice, after the move.

The overlay pass draws `confirmWindow` but never `dialog`. I draw `dialog` right after it and before the text panel, so it sits above the confirm window and under the text panel.

The sample class table sets `spriteId` to `k % chapterTitles.length`, which no longer matches how the gym reads that field. I give the fields their meanings: `spriteId` is the next class (`k + 2` for k below 4, otherwise 0 for none), `width` is the material needed for a class change (`90 + k % 5`), `attackBase` is the class type (`k % 3`), and `exp` is the material experience rate (`10 * (k + 1)`). I should check what else still reads `spriteId` as a sprite. Tests should hold a press for about 20 frames in the gym and museum lists and confirm the long-press action fires, check the scene reaches its expected `currentState`, and check that material experience follows the new rate.